Opening the preferences route today shows a blank screen. Its content composes nothing, so users cannot reach the recognition, theme, links and floating-button settings. They also cannot reach the about, backup and developer pages. The route should render the full preferences screen, with working entries that lead to those three pages.

Right now e73.p, the content that SuspendBranchLambda kind 2 registers for the preferences route, just returns yq6.a. The class holds the three navigate actions it is given (first, second, third; um kinds 7-9 for about, backup and developer), but nothing uses them. The class comment says the screen simply was not built yet. The fix is to have p hand those three actions and the composer, cast to ComposeContentHost, to a preferences screen renderer. p still returns yq6.a.

I'm putting the screen in its own renderer rather than inlining it here. It needs a view model tied to a ViewModelStore that gets cleared on dispose, plus state collection and the settings dialogs, so it is better to leave e73 as a thin adapter. The thing I must keep straight is the order of the actions: first, second, third need to map to about, backup, developer exactly as the comment lists them. A test should open the route and tap each entry, checking it reaches the matching page. It should also check that the loaded-state sections only appear once the settings state is LoadedSettingsState.